In DateUtils2, the KDoc comment describing "one calendar field (Calendar.HOUR_OF_DAY…) of [date]" sits above isToday, so documentation tooling and IDE hovers show a misleading description for isToday while getField has none. The comment should document the function it actually describes.

Right now the comment "One calendar field (Calendar.HOUR_OF_DAY…) of [date]" is attached to isToday, which only delegates to date.isToday() and returns a Boolean. The text clearly describes getField, which builds a Calendar from the date and returns the requested field as an Int. Because KDoc binds to the next declaration, isToday carries a wrong description and getField carries none. The comment was probably left behind when functions were moved around.

The fix is to move the comment so it sits directly above getField and to leave isToday, isTomorrow and format without a doc comment. I could write a new comment for isToday instead, but the existing text belongs to getField, and nothing asks for more documentation than that. No behaviour changes and no callers are affected. A test adds little beyond checking that generated docs or IDE hovers now show the text on getField.